A student with no current graduation opens the timeline and sees no class list at all. Only the colour text shows. These students should still get their timeline, or its empty view, with the colour shown as the description. Students with a graduation keep seeing their belt name.

Right now the fragment sets tv_home_description to aluno.getCor(). It then fetches graduacaoAtual through getGraduacaoBusiness().getGraduacaoAtual(aluno.getId()) and calls getFaixa() on the result without checking it. The existing comments admit the problem: the colour text only survives when that lookup throws, and the fallthrough to the catch leaves the list unset. For a student with no graduation, graduacaoAtual is probably null. Dereferencing it skips the lv_classes setup and its empty view entirely.

I could move the list setup out of the try block, or catch the exception more narrowly. A null check on graduacaoAtual is smaller and fixes the real cause. Only the belt-name setText depends on the check. The list setup keeps its place, and aluno.getCor() becomes the intended fallback instead of an accident. I still need to confirm that getGraduacaoAtual returns null, rather than throwing, when no graduation exists. The comment should now describe the no-graduation case. A test should cover both kinds of student. One with no graduation should show the colour text and a populated or empty timeline. One with a graduation should show the FaixaUtil belt name.